The preferences-backed cloud storage repository no longer lines up with its interface. It implements the wrong interface name, and its save method is still named setCloudStorage. Callers that go through the app's repository contract can't reach it until the class matches that interface and its method name.

Right now this class claims to implement repository.CloudStorageRepository. It overrides setCloudStorage, which writes the new CloudStorage through AppPreferences.setCloudStorage and returns the value og.s_2.a, whose meaning is unclear. The interface it should satisfy is probably app.repository.CloudStorageRepository, and that contract probably names the operation saveCloudStorage. So the implements clause and the @Override no longer line up. The same kind of renaming is happening to other interfaces and implementations in the project, such as TokenProvider's fetch/download and TeamRepository's getTeamById/clearTeams.

I'll point the implements clause at the fully qualified interface name. That avoids clashing with this class's own simple name, which an import would cause. I'll rename the method and keep its body the same: same preferences call, same return value, same Continuation signature. Call sites that still use setCloudStorage through the interface need a look. A test should check that saveCloudStorage stores the given value in AppPreferences.